The default-alphabet picker in settings lists every alphabet as a plain radio option, and tapping one always selects it, premium alphabets included. The alphabet menus elsewhere in the app mark premium alphabets with a lock while the user has not paid and open the purchase on tap. Settings should behave the same way.

Today AlphabetPicker loops over the available alphabets and draws a RadioPrefItem for each one. Its label comes from AlphabetInfo.alphabetNameRes, and its click calls sm.selectAlphabet(id) directly. Nothing in that path knows which alphabets are premium or whether the user has paid, so selection goes straight through. The alphabet menus already solve this with AlphabetItemClickHandler: given a Location, the premium state and a select callback, it either selects or opens the purchase. I would reuse that handler rather than write another premium check inside the picker, so the two places cannot drift apart. For the row I use the settings-list option (LangOptionShortItem), which shows the radio button, the title and a lock icon when the alphabet is premium and the user does not seem premium.

AlphabetPicker needs an openPremium callback, and RenderPrefGroup must pass openPremium(sm, activity). I collect sm.isPremium once, outside the loop, so every row reads the same state. The row code also relies on Location.code, AppSettings.getLabelRes and a label provider that returns 0, meaning no subtitle. A Robolectric test should check three things. While unpaid, premium alphabets show the lock and a tap opens the purchase without changing the selection. Free alphabets still select. The lock disappears once the user is premium.